Player statistics calls in the gens code pass bare integers as the statistic type, such as 16 for material donations, 15 for fund donations, and 11 and 12 for battle win and loss. Nobody can tell what these mean without looking them up. The calls should name the statistic they record.

In GentesWarProxy, after a donation succeeds, the code sends the achievement update and then calls PlayerStatisticsProxy.saveData with the literal 16, the supplies amount and 0. The same habit shows up in the gens manager's gold donation (15) and in the gens-vs-gens battle end handler (11 for winners, 12 for losers). Each call has to use the same code the statistics side expects, and nothing in these files checks that. I want to use the named values in BasicStatisticsLogConst: DONATION_MATERIALS here, and DONATION_FUND, BATTLE_VICTORY and BATTLE_FAIL elsewhere. I'll keep saveData's int parameter as it is rather than switch to an enum, so the change stays a straight substitution.

The one risk is a constant whose value differs from the literal it replaces, which would quietly record data under the wrong type. Before switching, I need to confirm that DONATION_MATERIALS equals 16 and that the other three equal 15, 11 and 12. A small test could assert those values. I also need to add the import.